The vaccine add-person screen's default switch gets its checked and unchecked text styles from app.vaccine.core.Strings. Other modules take these styles from the app's generated R class. This screen should do the same, so style lookups resolve consistently across the project and it builds against the real resources.

Right now SwitchTextListener's onCheckedChanged calls setSwitchTextAppearance on the activity's defaultSwitch. It passes Strings.s_true when the switch is checked and Strings.s_false when it is not, with Strings imported from app.vaccine.core. That holder is a separate source of style ids, and it is unclear whether it stays in sync with the project's actual style resources. The card, user and support-worker switch listeners are all moving to R.style.s_true and R.style.s_false from com.lorleren.pat.R. AddVaccinePersonActivity is also moving its layout and view ids to R. So the cleanest route is to import com.lorleren.pat.R here and reference the style resources directly. I won't keep the old holder around or alias it. The Javadoc should name R.style too.

The behaviour itself stays as it is. The listener only restyles text and sends no requests, which is unlike the card listener. I still need to check that s_true and s_false exist as styles under com.lorleren.pat.R in this module's resources, and whether app.vaccine.core.Strings has other users before anything removes it. A test should pin down that toggling the switch applies R.style.s_true when checked and R.style.s_false when unchecked.